In the pool active-task search, each task's assignment description comes out wrong. It should show the resolved group name, such as the name for group "01", and not stay empty or unset. Users need it to see which group a pooled task belongs to.

In BPM2TaskPO, the code that handles the group assignment builds a local assignExprDesc from the group IDs. If no group name resolves, it falls back to the raw assignExpr. Then it normalizes assignExpr into the comma-wrapped form. The computed description is never written back to the field, though. So getAssignExprDesc probably returns whatever was there before, not the resolved group name. The fix is to assign the local value to this.assignExprDesc right after the blank fallback. That way both the resolved-name case and the raw-ID case are stored. Assigning there, before the comma wrapping, also keeps the ",12,34," form out of the description when the fallback applies.

In BPM2ActionTest, the searchPoolActiveTasks test already checks that exactly one task comes back. I'll also assert that this task's getAssignExprDesc equals SmartCRMAppContext.getAppContext().getGroupName("01"). That pins the resolved group name, not the raw ID.